The owners' circle tests depend on a per-test hook that reroutes RxAndroid's main-thread scheduler to the main looper, plus a reset after each test. That setup is fragile and differs from how the other tests run. The tests also pick dialog choices with "the latest alert dialog", which breaks when a request opens a loading dialog after the choice list. Two flows are untested: tapping a diary in the home list should open that diary's detail page, and a designer should be able to publish a diary from his personal card.

Right now OwnersCircleTest has a helper called answersLater. It resets RxAndroidPlugins, registers a schedulers hook that returns AndroidSchedulers.from(Looper.getMainLooper()), and resets AndroidSchedulers. An @After method, answersAsBefore, resets AndroidSchedulers again. The owner() helper calls answersLater just before it opens MainActivity. The stated reason is that the diary list builds its list after it sends its request, so answers have to come later, as they would on a device. This is a special mode for one test class. It has to be torn down after every test, and the other tests do not use it.

I want the tests to run under the same scheduling as everything else, so I am dropping the hook and the @After, along with the Rx imports and org.junit.After. The catch is that screens can now open a loading dialog at any point while a request is in flight. That dialog may sit on top of a choice list the test has just opened. ShadowAlertDialog.getLatestAlertDialog would then return the wrong dialog, and the clicks in pick() would land on it. ProgressDialog is a subclass of AlertDialog, so checking the type alone does not tell the two apart.

My fix is a small choices() helper. It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one that is an AlertDialog, is not a ProgressDialog, and is still showing. If it finds none, it fails with an assertion error instead of returning null. That way a missing dialog produces a clear failure, not an NPE inside pick. I considered mocking or suppressing the loading dialog, but that would move the tests further from the app's real behaviour. Filtering in the test keeps the screens untouched. ProTabsTest has a similar helper that tells the dialogs apart by whether getListView() is non-null. Here I am excluding ProgressDialog explicitly and also requiring isShowing(). The isShowing check matters because fillHouse opens several choice lists in a row, and an earlier one that has been dismissed must not be picked again. fillHouse swaps every getLatestAlertDialog call for choices(). For the style dialog, it still presses the positive button on the same dialog it got back from choices().

With the hook gone, I also want a check that the home diary list really works end to end. The test will click the first row of R.id.owner_dairylist and assert that the DiaryDetailActivity it opens carries a "diaryid" extra equal to the id of the first row in the server's diaries table. This pins down that the list is filled from the answer and that its rows are wired to the right diary.

The second gap is the designer's card. A new test settles in a designer ("shejishi"), signs him in, and opens MainActivity. It taps rb_setting and then setting_money, expects PersonCardActivity, and checks that the card shows "我的帖子". It then taps R.id.right and expects NewDiaryActivity. After that it reuses the existing write helper and expects the toast "发布成功". Finally it asserts that the stored diary's login_id is the designer's server id. That last check matters because the card could post under the wrong account without any visible sign.

There is one thing to keep an eye on. Without the looper-bound scheduler, answers may arrive synchronously, so every existing assertion in this class needs a rerun to confirm nothing depended on the old delay. The ordering between the choice list and the loading dialog is the most likely edge case, and choices() is there to cover it.